The rider live-track screen no longer builds against the current APIs it depends on. The booking's vehicle model, the ride view model, the pinning-data helper and Glide all use names this screen does not call. Riders who open live tracking therefore get no working screen: no round vehicle image, no model, plate or type in the ride details, no error messages, and no in-app call with pinning data. The screen should build again and show all of these from the booking it receives, including updates that arrive over MQTT as JSON.

Today the activity's calls do not match the types it uses. `loadVehicleImage` chains `.a(new RequestOptions().f())`, but Glide's public API has `apply` and `circleCrop`. The ride-details block reads `getMakeModel`, `getPlateNo` and `getTypeName` from `booking.getVehicle()`. The call launcher passes `viewModel.getPinningData()` through `EcomUtil.toCallPinningData`. `observeErrors` subscribes to `viewModel.getErrorLiveData()`. The checkout intent puts `getVehicle().getCategoryList()` into the "categoryList" extra. None of these match what the vehicle model, the view model and `EcomUtil` now expose. The same kind of renaming is going on in the history fragment, vehicle selection and the track-order adapter.

The fix is to point each call at the name that exists now. I don't want to add compatibility getters to the models instead. That would leave two names for one field, and the other screens are already moving to the new names. For the image, `.apply(new RequestOptions().circleCrop())` is the plain Glide spelling of a circular crop, and the `SimpleTarget` callback stays the same. For the details card, the vehicle's model, plate and type come from `getModelName`, `getPlateNumber` and `getVehicleType`. Pinning data goes through `EcomUtil.toPinningData(viewModel.getGetPinningData())`. The odd doubled "Get" is the accessor's real name, so I'll use it as it is.

Two replacements need more care than a straight rename. The view model's stream that `observeErrors` should use is now reached through `getAddressChangeLiveData`. Before I wire `showError` to it, I'll check that it really carries the same message type and meaning, because address-change events shown as errors would confuse riders. The "categoryList" extra now gets `getTypeId()`, the same value that already goes into "vehicle_type_id". I still need to check what the receiving activity reads from that key and what type it expects. The intent will compile whatever the value is, but the wrong type would only show up when the other screen reads it.

MQTT booking updates arrive as JSON text, and a small runnable parses them with Gson into `BookingDetailsMqttDataJava`. That runnable calls a package-private `handleBookingDetailsUpdate` on this activity, so the activity needs that entry point and the import for the model. The runnable drops a null parse, so the handler can assume it gets a real booking. I'll check how it fits with the existing `booking.getStatus() == 7` branch, so that a pushed update and the first load take the same path.

Other edge cases: `getVehicle()` and `getDriver()` are dereferenced without null checks, the same as before. The `AppConstants.isEditing` guard around the call launch still prevents double launches. If `getGetPinningData()` can return null, I need to see how `toPinningData` handles it before it reaches Gson.

A test should check that a booking JSON delivered through the MQTT path fills the model, plate and type views from the renamed fields. It should check that an error value posted to the observed stream reaches `showError`, and that the call intent's "pinning_data" extra holds the converted pinning data. A quick manual check should confirm the vehicle image renders circle-cropped.